After the phone reboots, the app re-creates its journey, incident and manual-video deletion alarms, but the periodic retry of the login service call is not scheduled again. A restart therefore quietly stops the login from being retried. The login retry should come back after every boot, just as the other alarms do.

The boot receiver, PhoneStartUpReceiver, re-arms the app's alarms inside one conditional block. It sets up the deletion alarms and ends with alarm3.setManualIncidentVideoDeletionAlarm. The login retry alarm in HitLoginServiceAgainReciever is not in that list, and alarms are lost on reboot, so it never fires again after a restart. I want to re-arm it in the same block. The pattern there is to cancel any existing alarm, swallowing exceptions, and then set it. I'll do the same with cancelAlarm and setLoginAlarm, so a leftover registration can't cause a duplicate or a failure. Placing it inside the block ties it to the same condition as the other alarms.

Clearing settings in MainSettingActivity already cancels the deletion alarms. It needs to cancel this alarm too, or the login retry would keep running after the user's data is gone. A test should reboot with that condition true and check that exactly one login alarm is pending. After a settings reset, none should remain.